In the chat room view model, when every attempt to fetch group members returns nothing usable (null or not normalizable), the screen never learns that loading failed. It only does when an exception is thrown. Exhausted retries should also report a member-fetch failure. Also, switching to a different group should not leave the previous group's history marked as loaded.

The member fetch runs MEMBER_FETCH_ATTEMPTS attempts inside a launched job. Each attempt checks the result after the call and waits the configured delay between attempts. memberFetchFailed is only set from the launch error handler, so an exception is the only way it gets set. If every call returns null or fails normalizedWithTotal, the repeat loop just ends and the flag stays false. The UI then probably sits in a loading or empty state with no retry prompt. I'll set the flag after the loop under the same guard the error handler uses, currentOwner() and version == memberVersion. That way a stale job, or one whose account changed, can't mark a newer request as failed. A successful attempt must leave before the loop ends, presumably by returning from the launch block. That needs a check so success doesn't fall through to the failure line.

In the history loader, historyLoaded stays true when historyTarget moves to a new groupId. A later call with skipIfLoaded for the new group would then act on the wrong state. I'll reset historyLoaded only when the target actually changes. Tests should cover all-null responses setting the flag, a superseded version not setting it, and switching groups clearing historyLoaded.